The one-key clean test in OneKeyCleanTest only checks that the toast contains the "not cleaned" message view. It should also check what the user actually sees when nothing is freed on the host. That means the message is visible, its text is the process-clean status string, and the freed-memory count is hidden. A toast that shows the wrong text, or a stale count next to the message, should fail the test.

Right now the test idles the main looper for 600 ms and confirms that `com.example.maps` was set as the background package. Then it only asserts that `findViewById(R.id.not_cleaned_message)` on the latest toast view is non-null. That passes as long as the layout includes the view, even if the view is hidden, has the wrong text, or sits beside a freed-count line that should not appear. In this scenario the host frees nothing, so the toast should show that message and suppress the count.

I'll take the toast's view once and cast the message to a `TextView`. I'll assert it is `View.VISIBLE` and that its text equals `launcher.getString(R.string.process_clean_status)`, so a copy change in the resources doesn't break the test. For the count, the parent of `R.id.clean_toast` is probably the container that holds the freed amount, so I'll assert that parent is `View.GONE`. That layout assumption needs a check against the toast layout. Since `assertNotNull` is no longer used, its import goes, and `View` and `TextView` get imported.